The Robolectric UI tests for the portal screens (submit ticket, captcha, ticket replies, tickets list) leave state behind between tests. Each test launches a host activity and a ZDPBaseActivity but never finishes or destroys them. The SDK reset only nulls out the DBHelper and ASAPCoreDatabase singletons, so databases that were opened are dropped without being closed. Later tests in the same run can then see leftover activities, background work or open database handles, which makes them order-dependent and flaky. The fix should tear down every activity a test opens and close the SDK's databases cleanly between tests.

Right now `showForm()` builds the host with `Robolectric.buildActivity(Activity::class.java).setup().get()` and the form with another `buildActivity(...).setup()`. It keeps the form's controller in `form`, but nothing in `tearDown` ever calls destroy on these controllers, and the host controller is thrown away. `resetSdk` handles the databases by setting `DBHelper.instance`, `DBHelper.database` and `ASAPCoreDatabase.instance` to null. That drops the references, but any database that was open stays open, and whatever still holds a reference can keep using it. The same pattern is copied into SubmitTicketCaptchaTest, TicketReplyTest and ZDPortalTicketsTest, so the fix belongs in shared helpers next to the existing `com.zoho.desk.asap.TestDatabases.clear()`.

I plan to add a small `TestWork` helper. `open(cls, intent)` builds and sets up an activity, records its controller, and returns the activity. `keep(controller)` records a controller the caller already built, which this file needs because it stores `form` as a controller. `end()` tears down every recorded controller. In `TestDatabases` I'll add `closeSdk()`, which closes the SDK's databases before clearing their singletons, replacing the bare null assignments. That lets me drop the `DBHelper` and `ASAPCoreDatabase` imports, and in the files that no longer build activities directly, the `Robolectric` import too. This file still uses `Robolectric.buildActivity` inside `keep`. `end()` runs first in `tearDown`, before `TestDatabases.clear()`, so the activities are gone before their storage is cleared. The ordering of `end()` against the reset of SDK singletons also still needs a check.

Edge cases: `end()` has to tolerate an activity that has already finished itself, and it must empty its list so the next test starts clean. `closeSdk()` must work when no database was ever opened. The existing tests, including the notification test that opens an activity from a saved intent, should keep passing. The real check is that they pass in any order and in one shared run.